Several ad tests check for leaked background threads, and each does it in its own way. RtbAdsTest keeps a private helper for this. InHouseAdsTest and NativeAdsTest filter or count threads inline, and NativeAdsTest compares raw counts of all "pool-" threads. These checks should be shared and consistent, so every test measures new timer and executor threads the same way.

RtbAdsTest has a private static threadsStartedSince(Set<Thread> before). It returns the threads not in the snapshot whose names start with "Timer-" or "pool-". InHouseAdsTest repeats that filter inline but checks only "pool-". NativeAdsTest counts every "pool-" thread before and after loading. That count can be thrown off by threads that end or begin for unrelated reasons in between. I'll move the helper into WelviToTestBase as a protected static method, since all three tests already extend that base. RtbAdsTest then drops its private copy and its Collectors import, and the base class gains the Set and Collectors imports.

The other tests switch to the shared helper. NativeAdsTest takes a snapshot set and asserts that fewer than 3 threads started. InHouseAdsTest also switches, which widens its filter to include "Timer-" threads, so its assertEquals(1, ...) needs a check that no timer thread also starts there. RtbAdsTest's own call sites probably work unchanged because the signature is the same.